On the Downloaded tab in edit mode, the checkmarks stop matching the rows. If I remove one row with its close button, the checks on the rows below stay at their old positions instead of moving up with them. If a download finishes while I'm in edit mode and I leave the tab and come back, the old selection no longer lines up with the reloaded list. A batch delete can then remove the wrong items, or act as if nothing is checked. Checks should follow their rows.

The adapter keeps the edit-mode checks in selectedStates, a per-position list kept apart from downloads. Both single-row delete paths (the close handler in the adapter and the confirm dialog that calls adapter.notifyItemRemoved) remove the item from downloads but leave selectedStates alone. Every check after the removed position is then off by one, and the list is longer than the data. loadDownloads rebuilds downloads but never touches the selection, so a reload in edit mode keeps stale entries for a list of a different length. onDestroyView clears downloads without telling the adapter, so it can still hold an old item count.

The fix is to remove the same index from selectedStates whenever a row goes, guarded by editMode, so the later checks shift up with their rows. On reload in edit mode I reset the selection to one unchecked entry per row through the adapter's reset method, markAllSelected. Its name is unclear beside that intent, so I'll check what it does. Remapping old checks by download id is the other option, but a reload is a natural point to start the selection again. In onDestroyView I notify the adapter when it exists.

A test should enter edit mode, let another download finish, switch tabs away and back, and see three rows. It should then check the third row and remove the first with its close button. The delete button must still see a checked row, and after confirming, only the original middle row should remain.